In the 待处理 (waiting to handle) complaint list, each row's 处理 (handle) button does nothing when tapped. The fragment's click handler has no case for it, and the rows never wire the button up. Tapping 处理 on a row should start handling that row's complaint. It must be the complaint on the tapped row, not whichever row was last drawn, because handling the wrong complaint would send the wrong record on. The complaint tests drive this flow from the list.

Right now onClick in this fragment switches on the view id but has no cases, so clicks fall through. The adapter's getView fills the city, project and room text but never looks up the handleTv view in the row holder, so the button has no tag and no listener. clickBt already exists. It reads the Complaint from the view's tag and an Integer progress from tag_type, and the comment warns that a missing tag_type fails on unboxing. clickHandle, for its part, reads complaints at the index field. The doc on that field admits index only holds the last position passed to getView, which says nothing about which row was tapped.

So I find handleTv in the holder when a row is created. In getView I tag it with the complaint and with HANDLE under tag_type, and I set getOnClickListener() as its listener, so the tags clickBt relies on are always present. onClick then routes R.id.handleTv to clickBt. In clickBt I set index to complaints.indexOf(complaint) so clickHandle reads the tapped row. I also update the field's comment to say so. I prefer indexOf over tagging the position, because clickBt already has the complaint, and recycled rows retag the complaint on every getView anyway. indexOf relies on Complaint equality, probably identity, which holds while the list is the same one the adapter draws from.

A test should tap 处理 on a row that is not the last one drawn and check that the handling that follows opens for that row's complaint.